The ad adapters pick an ad's display size (middle 300x260, big 300x340, or a 4:3 portrait sized from width) from a field called cacheCount, and providers call setCacheCount to choose it. The name says nothing about layout and misleads readers. The field and setter should be named for what they select, a size type, with unchanged behaviour.

In QqNativeMiddleAd the layout branch reads cacheCount. A value of 3 gives 300x260 with ad type "native_middle". A value of 1 gives 300x340 with "native_big". A value of 5, when getLoadCount() is positive, sets width to the load count and height to (int)(width * 4 / 3F). The class Javadoc also says the size comes from cacheCount. Nothing here caches anything: the field is a size selector, and the old name invites someone to treat it as a count. I'll rename it rather than add a separate field, because a second field would leave two sources of truth.

The field is declared in TimedAd with a default of 2. I rename it there to sizeType and rename its setter to setSizeType. Every reader and caller has to change in the same pass: QqNativeAd, QqNativeMiddleAd, the XiaomiNativeAdList constructor, and both providers. Any other subclass or caller still needs a look. Javadoc and comments should stop saying "cache count". No numbers or branch conditions change. A test should confirm that sizeType 3, 1 and 5 still produce the same width, height and ad type as before.